Several profile and menu behaviours are wrong or unverified. On the provider profile, picking a state should reload the city list while the typed name, phone and company stay put. After saving, reopening should show the saved state and city, not just any city. A new profile photo should reach the stored login details without reopening the profile. On the seeker side, the bottom tabs should always show their labels, and the profile's wallet button should open the seeker's own wallet with its balance. Each of these needs a test that holds it in place.

Today the provider profile test types a name, phone and company, then picks the second entry of the city spinner. It expects the saved user to hold district "Gaya" and state "Bihar". On reopen it only waits for the city spinner to show "Gaya". That never changes the state, so it never checks the path that breaks in practice: choosing a new state, waiting for that state's cities, picking one, saving, and getting both back. The reopen check also ignores the state spinner. A screen that reset the state, or wiped the typed fields when the city list reloaded, would pass.

The steps I want are these. Choose state index 3. Wait until the city spinner's selected item is "Mumbai", which shows the city list for the new state has arrived. Choose city index 2. Check the name field still reads "Ravi Kumar Singh", then save. The stored user must then hold "Nagpur" and "Maharashtra". On reopen, I wait for the city spinner to show "Nagpur" and assert the state spinner reads "Maharashtra". The city and state lists arrive on their own, separately from the profile. So the providerProfile helper should wait until the name is filled and the city spinner has items before handing the screen back. Otherwise choose could act on an empty spinner.

The choose helper sets the selection and then idles the main looper for 100 ms, which mirrors a tap whose listener runs on the next frame. That helper belongs in ServerTestBase, not privately here. The edit-job screens now select the stored state and city once their lists come back, so tests for them will probably need the same step. Moving it also means this file no longer needs its own copy.

For the photo upload, the test currently opens the provider profile just so the login preferences pick up the new image URL, then compares them. That hides the real requirement, which is that the upload itself updates the stored login "image". I'd rather await image equality on login() directly. After that, the existing check that the home screen's image_profile shows the gallery photo still applies. A fixed assertion would be flaky if the preference is written from a callback, so awaiting is the right choice.

The seeker side has no coverage for the wallet button. The new test registers and signs in a seeker and launches MainActivity. It asserts that the nav_view BottomNavigationView uses NavigationBarView.LABEL_VISIBILITY_LABELED, so the tab labels always show. It then clicks btn_wallet_seeker in the seeker profile fragment. It must follow to a WalletActivity and await tv_wallet reading "20". That catches a button that does nothing, opens the wrong screen, or loads a wallet that isn't the seeker's. Two new imports are needed: BottomNavigationView and NavigationBarView.

Edge cases to keep in mind: city index 2 only means "Nagpur" if Maharashtra's list keeps its current order. The "Mumbai" wait relies on the state change selecting the first city of the new list. I'll leave the remaining reopen assertions for phone and company as they are. Whether the seeker wallet test needs extra fixture data beyond registration is worth a quick look at how the wallet balance is seeded.